The SQL service interface has three executeSQL overloads that disagree about what a String argument means. When the string comes before the processor, it is a concurrency policy in the two-argument form but a user name in the three-argument form. When it comes after the processor, it is a user. Callers cannot tell from argument position what they are passing. I want position to mean one thing everywhere: a leading string names the connection to use, and a trailing string is the policy hint. The convention should match the JSch services, and the parameter should be documented as a connection name rather than a user.

Right now SQLServices declares executeSQL(String policy, SQLExecutor), executeSQL(SQLExecutor, String user) and executeSQL(String user, SQLExecutor, String policy). The three-argument form treats the leading string as the user, while the two-argument form with the same leading position treats it as a policy. The overload with the trailing string also uses it for the user. That is the confusion. The JSch interface is moving to the same cleanup, where the name goes first and the policy goes after the processor. Aligning SQL with it gives one rule across the services.

I am keeping three overloads and swapping what the two-argument ones mean. executeSQL(String sqlName, SQLExecutor) selects a named connection, with null meaning the default. executeSQL(SQLExecutor, String policy) uses the default connection with an optional hint. executeSQL(String sqlName, SQLExecutor, String policy) keeps its shape, but the leading parameter is documented as a connection name instead of a user. I considered keeping the old two-argument forms and changing only the three-argument one, but that would leave the position rule inconsistent, and the whole point is that position decides meaning.

The main risk is that the erasures do not change: both two-argument overloads still pair a String with an SQLExecutor, in the same positions as before. Existing callers compile unchanged but silently swap meaning. A policy passed first becomes a connection name, and a user passed last becomes a policy. So every implementation and every call site of executeSQL has to be found and checked by hand, not just fixed where the compiler complains. Tests should pin down three things. A leading name picks that connection. A trailing string on the processor-first form uses the default connection and passes the hint through. Null in either position falls back to the defaults.